The log test page reports which account is signed in. When a login cookie has been stored but the user's details have not yet been cached, opening the page is not covered by any test and may fail. The page should open and show "未登录" as the account in that state. The normal flow should also check that the account row reads "未登录" when no one is logged in.

The existing test walks from settings to LogTestInfoActivity and checks only that silAppVersion shows "2.1.6". Nothing covers the account row, silAccountName. The awkward case is a half-logged-in state. A PMCookieBean with a token can be saved through PmCacheHelper.updateUserCookie before any user entity is cached. If the page treats a cookie as proof of login and then reads the user's name, the lookup probably finds nothing. I still need to check how the activity gets the name, but this state is where a crash or a blank label would come from.

I'm adding two checks here and leaving the activity as it is. The normal flow gains an assertion that the account row reads "未登录". A new test stores a cookie with only a token, opens "/User/LogTest" directly through Flow.open, and asserts the same "未登录" text. Opening the route directly keeps that test focused on the page instead of the navigation. It also rests on the test setup clearing cached user data between tests, which I should confirm.